Our layout code sets ConstraintLayout constraints and sizes with bare numbers like 0, -1 and -2. A reader has to know, or trust a comment, that these mean parent, unset or wrap-content. Please make these assignments self-explanatory across the app without changing any layout behaviour.

In MainFragment, applyLandLayout anchors controlLayoutLand to the parent by writing 0 into topToTop, bottomToBottom and rightToRight. applyLandLayoutSimple clears bottomToBottom by writing -1. Those numbers are exactly what ConstraintLayout.LayoutParams.PARENT_ID and UNSET hold, so swapping in the named constants keeps the layout identical. The existing comment says the two methods must write the same four fields. The named values make it plain that one mode pins the bottom to the parent and the other releases it.

The same literals show up in WangXiaoActivity, SelectUserFragment, DetectionActivity and HongBaoFragment. HongBaoFragment also uses -2 for WRAP_CONTENT, and ExpressionPagerAdapter uses -1/-2 for ViewGroup sizes. I fix them all together so the codebase reads one way. Comments that only explain a literal, like DetectionActivity's "0 is the constraint id for the parent layout", can then go. There is no behaviour to test beyond confirming that each constant equals the literal it replaces, and that landscape, full-screen and portrait layouts look the same as before.